When the additional-fields component fails its required-field check, nothing visible happens on screen. Only the internal validation-fail events are emitted. The user should get an error popup and focus should leave the input. The component's headless support fragment needs to tie that screen behaviour to the host fragment's lifetime.

Right now the support fragment only asks the plugin for its component via `findComponent(parentFragment, uniqueInstanceKey)` and injects itself. It has no injected fields, so injection does nothing useful. `ModeHandler` emits validation failures into a flow. Nothing on screen reacts to them, so the user doesn't see why saving failed. `ModeHandler` has no access to a `Fragment`, so it can't show a popup or clear focus.

I'll give `ModeHandler` a UI-host abstraction through its factory. The DI component holds one implementation instance. The support fragment is the natural owner of that instance's screen binding: it injects the same instance and attaches it to `parentFragment` in `onCreate`, falling back to itself. It detaches in `onDestroy` so no dead fragment is kept. Injection can be skipped when `findComponent` returns null, so both calls are guarded with `isInitialized`. A test should check that attach happens on create, detach happens on destroy, and nothing breaks when no component is found.